The cache size on the settings screen is wrong. It reports how much of the whole storage partition holding the app's cache directory is in use, not how much the app's cache actually holds. So it shows a large figure that does not drop after clearing the cache. It should report the size of the files in the cache directory, so users can see what clearing will free.

Right now getCacheSize builds a StatFs on the cache directory's path and takes totalBlocks minus availaBlock times blocSize. That is the used space of the entire filesystem the directory lives on, which has nothing to do with our cache. This is the root of the problem, and no tweak to the block arithmetic fixes it: StatFs only knows about the partition, never about one directory. The honest figure is the sum of the file lengths under getCacheDir(). clearCache already walks the directory recursively to delete it, so I'll add a matching recursive getFileSize(File). It returns length() for a plain file and the sum over listFiles() for a directory, which covers nested cache folders. The StatFs import then goes away.

One detail to watch is units. The old path divided by 1024 before calling FormetFileSize, so it passed kilobytes. The new value is raw bytes, still cast to int because FormetFileSize takes an int. I need to check that FormetFileSize's thresholds treat its argument as bytes, or the displayed unit will be off by a factor. The debug println of the cache path can stay. A test should put files of known sizes, including one in a subdirectory, under the cache dir and check that getCacheSize reflects their total. After clearCache it should drop to the empty-directory figure rather than stay at a partition-sized number.